The ASF parser's field and method names don't match what it reads, which makes it hard to check against the format or to use its results. Stream records put the average bitrate in a field called "position", the average time per frame in "duration", and the language ID index in "index". Inside the parser, the preroll is called a start time, the stream type GUID "slotSize", and the stream-properties length fields "crypto" and "nullValues". I want every name to say what the value is. Parsing results, metadata output and byte consumption must stay exactly the same.

The parser reads the right bytes in the right order, but many names describe something else. In the extended stream properties handler, currently called parseMediaObject, the 4-byte field after the two 8-byte times is held in "resolution" and stored in stream.position. The 2-byte value after the stream number goes into "mediaObjectNumber" and then stream.index. The 8-byte value goes into "dataOffset" and then stream.duration. The two counts that drive the name loop and the payload-extension loop are called additionalDataBytes and additionalDataFields. The stream bitrate handler then checks stream.position == 0 before storing the average bitrate. So "position" really holds a bitrate, and anyone reading StreamInfo would be misled.

The plan is to rename without changing behaviour. I'll change StreamInfo's duration, position and index to averageTimePerFrame, bitrate and languageIdIndex, keeping the same types and defaults: long 0, long 0, and int -1. In the parser, slotSize becomes streamTypeGuid, crypto becomes typeSpecificDataLength, nullValues becomes errorCorrectionDataLength, and trackValue becomes flags. In the file properties branch, startTime2Value becomes prerollMs. reserved1 becomes headerObjectCount, and readReservedFields becomes readHeaderObjectFields. parseMetadataLibrary becomes parseMetadata, because it handles metadataObject. skipUnknownObject becomes skipBinaryMediaData, because it only runs for file-transfer and binary media, and its nameLength becomes formatDataSize. The streamIdSize in the degradable JPEG branch becomes interchangeDataLength.

One rename matters inside readObjectHeader. The local headerSize there shadows the field this.headerSize, which is only set when isFile is true. Calling the local objectSize makes it clear that remainingSize comes from the current object's size, not the file header's.

I'll also tidy a few expressions that do the same thing either way. String.valueOf((long)numericValue) drops the cast. numericValue is assigned directly from an 8-byte read, so it is probably already a long, but I'll confirm the declaration. (byte)(int) on the VBR flag becomes a single (byte) cast, which keeps the same low 8 bits. The redundant (long) on playDurationValue / 10000 goes, since that is already long arithmetic. The temporary bytesToSkip locals are folded into their skipBytes calls. The comparison playDurationValue / 10000 > prerollMs and the "(ms)" suffix stay unchanged.

I'm deliberately not touching the Log.d text, which still prints "Reserved1"/"Reserved2", or any read widths and skip counts. The comments say each branch must consume exactly its body, or the next header is read from the wrong offset. Keeping this a pure rename avoids that risk.

StreamInfo's renamed fields are public, so every other reader of position, duration or index still needs a look and an update; the compiler will flag them. A test should parse a few ASF samples: audio, video, one with extended stream properties and a bitrate properties object, and ideally one with an unknown stream type. It should check that the metadata map is identical, including "play duration", audio_bitrate_mode, video_width and video_height. It should also check each stream's bitrate, averageTimePerFrame and languageIdIndex against the old position, duration and index values. Finally, it should check that the source position after parsing matches, which confirms no branch changed how many bytes it consumes.